When a member answers the LINE binding privacy notice, nothing happens yet. The screen has no handler for that answer. Agreeing should go on to start the LINE login, and declining should do nothing, so that binding to LINE can actually be finished.

BrivaNorViewModelV3 already has the pieces around LINE binding. flowFromLineBindingState loads whether the member is bound to LINE, and checkLineAppLoginState starts the LINE login. What it lacks is a place for the privacy dialog's answer to land. The dialog probably reports a yes-or-no choice, so I want a small entry point that takes that boolean and calls checkLineAppLoginState only when it is true. On a decline I will do nothing: no error and no state change, which leaves the dialog's own dismissal to the UI.

I am keeping this as a plain synchronous function, not a suspend function like the fetch helpers. checkLineAppLoginState is a regular call, and any scope it needs is its own concern. The dialog's caller still has to be wired to this entry point, and that wiring needs a look. A test should pin down that true triggers exactly one login check and that false triggers none.